The Cloudbridge settings log call in CommonUtils tags its message with an app-events logging category from an unclearly named f2.M type. It should use the Facebook SDK's own LoggingBehavior enum, matching the rest of the code, so the logging category reads clearly and stays consistent.

Right now, when CommonUtils saves Cloudbridge settings from prefs, it calls u_2.j with M.APP_EVENTS, imported from f2.M. The message prints the dataset id and URL and masks the access key as "****". The category is the only thing wrong: M is an opaque name, and ReportDispatcher uses the same pattern, building its behavior from M.APP_EVENTS. I want both to refer to com.facebook.LoggingBehavior.APP_EVENTS, so I swap the import here and change the argument. The message text and the masking stay as they are.

I'd rather not add a local alias or wrapper, because that just keeps two names for one concept. Changing the type means u_2.j, and any other caller that still takes M, has to accept LoggingBehavior. That probably touches f2.u_2 and other f2.M users, which still need a look. A test should check that this log is emitted under APP_EVENTS and that the access key still appears only as "****".